The app's hand-maintained dependency component no longer matches the classes it wires, so the app stops building. The address resolver now depends on cart-based address lookups rather than the closest-address and user-address lookups. The ratings repository has a new name. The grocery home view model builds its own dependencies. The app services interface now asks for address-history and delete-address-record access. The component needs to follow all of these so that it builds and every screen still gets working dependencies. The order review screen must keep fetching the user's address as it does today.

The component factory builds each binding in large switch statements over numbered providers. Case 107 passes provider110 and provider111 into AddressUseCaseFactory.provideAddressResolver, cast to FindClosestAddress and FetchUserAddress. The ratings flow casts provider149 to RatingsDataRepository in two places: the view model near case 35 and RatingViewModel in case 55. Case 22 builds GroceryHomeViewModel with eight injected dependencies. The component implementation has no overrides for the address-history and delete-record getters that AppServices now declares.

All of this breaks because classes elsewhere have moved. provideAddressResolver now wants a use case that finds the latest active cart address and one that matches it against saved addresses. The ratings repository is now RatingPromptRepository. GroceryHomeViewModel has a no-argument constructor and reads its store and session through GroceryRepository. AppServices gained getFetchAddressHistory and getDeleteAddressRecord. Each mismatch is a compile error, so I have to fix them together.

For the resolver I plan to keep the same provider slots and retype them. provider110 becomes GetLatestActiveCartAddressUseCase and provider111 becomes GetMatchingSaveAddressUseCase. That keeps the numbering stable, so I don't have to renumber the switch. The catch is that provider111 was also used in case 49, where OrderReviewViewModel takes a FetchUserAddress. Once the slot holds a different type, that cast would fail at runtime. I could add a new provider slot just for FetchUserAddress. It is simpler to build it inline as new FetchUserAddress from the UserDataRepository in provider1. I still need to confirm that FetchUserAddress has exactly that constructor. I also need to confirm it is stateless, because the inline form creates a fresh instance for each view model instead of sharing a cached one. I also still need to check the switch cases that build provider110 and provider111, so they construct the new use cases rather than the old ones.

For the new AppServices getters, I don't want to add bindings. getFetchAddressHistory should return provider26 and getDeleteAddressRecord should return provider27. Those are the same bindings behind getSectionItemsAdapter and getAddressDefaultUseCase. I'll add a short comment so the reuse is clear. If provider26 or provider27 do not actually produce those types, the casts will fail at runtime rather than at compile time, so that needs checking.

The ratings change is a type rename on provider149 in both places, plus the import. Case 22 becomes a bare constructor call. I'll leave a comment listing the dependencies it used to take and noting that it now uses GroceryRepository, so nobody re-adds them. Some of those providers, such as provider114, provider117 and provider118, may now have no users. Removing them can wait; unused providers are harmless for now. The import block also needs FindClosestAddress swapped for the two new use cases and RatingsDataRepository swapped for RatingPromptRepository.

A test should build the component and resolve the address resolver, checking that it receives the cart-address use cases. It should create OrderReviewViewModel and confirm its FetchUserAddress reads from the shared UserDataRepository. It should confirm that getFetchAddressHistory and getDeleteAddressRecord return the same instances as getSectionItemsAdapter and getAddressDefaultUseCase. It should also instantiate GroceryHomeViewModel and RatingViewModel through the factory, to catch any leftover cast mismatch on provider149.